The Robolectric UI tests repeat the same plumbing in every test class. Each test fetches an activity's or dialog's decor view just to read its text, writes its own poll loop to wait for a string to appear, and checks which screen was launched by comparing the intent's component class name to a string. Some classes also carry private copies of click, find, row and fragment-page helpers. This boilerplate should be shared once, so that tests read as intent and the next screen test doesn't copy it all over again. The tests' checks must stay the same.

Today the course details test, like its siblings, reaches into `getWindow().getDecorView()` whenever it wants the visible text. In `learnCourseThenExamPrompt`, `reviewOnce` and `loggedOutThenLogin` it stores that decor view in a local `root`. It then polls with `TestSupport.waitFor(() -> TestSupport.texts(root).contains(...))`. For dialogs it does the same through `dialog.getWindow().getDecorView()`. When a click should open another screen, it compares `next.getComponent().getClassName()` with a class's `getName()`. Other test classes copy the same code. `HomeTest.opens` clicks, waits a frame, asserts non-null and compares class names. `ExamTest` carries its own `click`, `find`, `row`, `root` and `waitText`, `CourseListTest` its own `click`, and each has a way to pull a fragment page's view out of a `FragmentPagerAdapter`.

Nothing is broken. The cost is duplication and noise. Every new test repeats the decor-view walk and the class-name comparison, and the copies of the helpers drift apart. In the home test the class-name check also gets a null check first, while elsewhere a null intent would just throw a NullPointerException with no message.

My plan is to move the shared pieces into `TestSupport` and call them from here. `texts` gets overloads that take an `Activity` and a `Dialog` and resolve the decor view themselves. `waitText(activity, text)` wraps the polling. `assertOpens(Class, Intent)` checks that the intent is not null and targets that class, then returns the intent so callers can go on to read extras like `"id"`. The `find`, `row`, `click`, `page(pager, i)` and `next(activity, view)` helpers from ExamTest, CourseListTest and HomeTest move across as they are. I prefer overloads taking the activity or dialog over keeping a `root` parameter, because no test here cares about the view itself, only the text under it. Returning the intent from `assertOpens` keeps the one-liners at the call sites.

A few details need care. The `"[0, 1]"` event order and the `learnStatus` checks must come out the same, so only the way text is read changes. `waitText` has to poll exactly as the old lambda did, re-reading texts each time, or the review count `(3条)` could be checked before the list refreshes. In `loggedOutThenLogin` the explicit `TestSupport.waitFor(() -> true)` between the two login redirects must stay: ButterKnife accepts one click per frame, and `assertOpens` does not drain the looper. `texts(Dialog)` must read the dialog's own window, not the activity's, or the exam prompt text would not be found. Once `root` locals go away, the `View` import stays, since `View.GONE` still uses it. I also need to check the unused imports in the other classes.

The checks to keep are the ones these tests already make. After learning course 201, the dialog shows the exam prompt and its confirm button opens `ExamDetailsActivity` with id `"501"`. The review flow shows the new opinion and bumps the count. Logged out, both the collect checkbox and the evaluation button redirect to `LoginActivity`. If `assertOpens` gets a null intent, it should fail with a clear message rather than crash.